The image vectorize task duplicates a lot of the image convert task. It has its own copy of the output-location rules: the same directory checks, the same error messages and the same unique-name logic. It also has its own copies of the "please wait" progress dialog and the result handling: the error dialog with a copy button, the "go to" dialog when files land in the output directory, and the toast on plain success. Any fix to one silently drifts from the other. Vectorizing should behave exactly like converting from the user's point of view, with one shared implementation to maintain.

Right now ImageVectorizeTask extends AsyncTask directly and keeps its own context, callback, dialog, outputFiles, errors, successCount, totalCount and hasOutputElsewhere. Its resolveOutput even carries the comment "The same output rules as ImageConvertTask2". It is a line-for-line copy of ImageConvertTask.resolveOutput. It decides whether the file can be modified in place or whether "all_to_out_dir" forces the output directory. It validates that directory, records errors and sets hasOutputElsewhere. onPreExecute, showResult, onPostExecute and the two small runnables for copying the error text and jumping to the output folder are copies as well. The only things genuinely specific to vectorizing are the trace and svg flags, vectorizeFiles, and the path and SVG building.

I could pull the shared pieces out into a helper or a new abstract base class that both tasks use. That is cleaner in the abstract but touches more files. ImageConvertTask already has every piece I need, and its constructor already takes the same Context and FileBrowser. So I'll make ImageVectorizeTask extend ImageConvertTask. The constructor becomes a call to super. The class keeps only trace, svg, their setters, doInBackground returning vectorizeFiles((File[]) param), and the conversion code. The unused imports go with the removed code: AsyncTask, the view and dialog classes, ArrayList, AlertDialogHelper, AppSettings, AppUtils and Toaster. The class comment should say the output rules and the dialogs now come from ImageConvertTask.

For the subclass to reach the shared state, ImageConvertTask's fields need to lose private. That covers context, callback, dialog, outputFiles, errors, successCount, totalCount and hasOutputElsewhere, plus resolveOutput. I'm making them package-private rather than protected. Both classes probably sit in the same package, given the subclass refers to ImageConvertTask without an import, and package-private keeps the exposure narrow. format and size stay private because the vectorizer never touches them. vectorizeFiles keeps using errors, outputFiles and the counters by name, so its body shouldn't need edits beyond resolving against the inherited fields. I'll still read it once to confirm it doesn't shadow anything.

The inheritance has one catch. ImageConvertTask's onPostExecute, onPreExecute and showResult now drive the vectorizer too. onPostExecute presumably casts the result to Boolean the same way the removed copy did, and vectorizeFiles returns Boolean, so that lines up. I should confirm the parent's versions are really identical to what I'm deleting. In particular, the progress dialog text and the callback.clear() / setSelection(outputFiles) step need to match, or vectorizing would quietly change. Also, doInBackground must be overridden, otherwise the subclass would run the parent's conversion path. The parent's own setters, like format and size, become callable on a vectorize task. They are harmless because they're ignored, but still slightly odd.

Edge cases carry over from the shared resolveOutput. A missing output directory records output_directory_not_set and returns null. A directory that can't be created gives output_directory_not_extsts. A path that isn't a directory gives not_directory. hasOutputElsewhere is set only when the chosen directory differs from the input's parent. vectorizeFiles must keep handling the null return by skipping the file. That is unchanged in its body, but worth rechecking.

A test should pin down three things. Vectorizing a file in a writable directory without "all_to_out_dir" writes beside the input under a unique name and ends with the success toast. With "all_to_out_dir" set, output goes to the output directory and the "go to" dialog appears. An unset output directory produces the error dialog with the expected message. Converting should be exercised alongside, to show its behavior didn't change from the visibility widening.